The JSON output of this utility has three problems. Asking for a sub-path gives an empty result when it should give the content at that path. Values that contain curly braces pass through unchanged and can be taken for JSON objects. Boolean and numeric fields that are read in do not come out as plain string values. All three should round-trip correctly.

In putJSONObject, when skipF is true the loop skips every child except the one whose key equals skipNodeWord. The only place anything is added to RetData requires skipF to be false, so a skip path always yields an empty object. The fix is to return child.putJSONObject(skipNodeNext) for the matching child as soon as it is found. The existing skip-and-continue logic can stay, and the recursion handles deeper paths. The brace replacement currently swaps "{" for "{" and "}" for "}", which does nothing. I'll swap them for the full-width ｛ and ｝ so a value string is not read as a JSON object when it is put.

On the parsing side, a String value is stored directly in child.value. Everything else goes to setObject, and that probably turns Booleans and BigDecimals into something other than a leaf value. I'll store Booleans with Boolean.toString. BigDecimals go through longValue, which truncates any fraction. That is probably fine if these fields are integers, but it should be checked. Tests should cover a two-level skip path that returns the nested content, a value containing braces, and true/false plus integer BigDecimal inputs coming out as strings.